The settings test for choosing a language covers picking an entry from the language list, but nothing checks that cancelling the list leaves things alone. I want coverage that Cancel closes the list and keeps the current language, so a regression there gets caught.

Right now languagePickedFromTheListTakesEffect creates an HK member, opens the settings fragment, taps languageLabel, and picks "简体中文" from the dialog. It then asserts that the stored "language" preference becomes "zh". The dismiss path has no check at all. If Cancel stopped closing the list, or quietly wrote a value to the preference, no test would notice.

I'm adding the check inside this test rather than writing a new one, because the setup is the same and its doc comment already refers to scenario E1. Before tapping anything, I read the current "language" value from SharedPrefsHelper.prefs. Then I open the list, take the latest dialog from ShadowDialog, and tap its cancel_tv view. The test asserts that the dialog is no longer showing and that the preference still equals the saved value. After that I reopen the list and keep the existing pick-and-assert steps, which also confirms the list opens again after a cancel. I'm updating the doc comment to mention the Cancel behaviour. No production code changes.